Restoring from a Google Drive backup in the sync screen does its own decode-and-reopen of the database. That duplicates restore logic found elsewhere, and the success message can appear even when the import didn't really work. Drive restore should use the app's shared database import path. It should report success only when both the download and the import succeed.

Right now the sgDriveRestore branch downloads the Drive copy into the file from Restorer.getDriveCopyFile. If drive.download returns true, it calls Encryption.decode onto Restorer.getFileOfDb, opens and closes a writable PDBHelper database, and shows datarestored. That inline sequence repeats work Restorer probably already does for local restores. Because the decode/open steps give no boolean, "restored" shows whenever the download succeeds and nothing throws. I'll call Restorer.importDB(this, file.toString()) instead, which returns a boolean I can AND with the download result. Then one path owns decoding and reopening, and a false import falls through to norescopy.

I still need to check that importDB really decodes the encrypted Drive file and reopens the database the way the inline code did. Once that's confirmed, the Encryption and PDBHelper imports are no longer needed here. The catch still maps any exception to norescopy. A test should cover three cases: a failed download shows norescopy, a successful download with a failed import shows norescopy, and both succeeding shows datarestored.